Fragments navigate through an opaque helper, `i.b.k.o_2.x(this)`, and import schedulers from a stray `app.di2` package. This makes the navigation calls hard to read and maintain. Navigation should use the standard AndroidX fragment navigation API, and `SchedulersProvider` should come from the main `app.di` package.

In `ViewModelFragment`, `fire()` currently calls `i.b.k.o_2.x(this).navigateUp()`. It is unclear what `o_2.x` is beyond the fact that it hands back something with `navigateUp()`, so it is probably a nav-controller lookup for a fragment. The same pattern appears in TrackPlayerFragment, MarkdownFragment, AppInfoFragment and SplashFragment. The AndroidX `findNavController()` extension on Fragment does exactly this job, so I'll import `androidx.navigation.fragment.findNavController` and call it directly rather than keep the indirection. The behaviour should stay the same: it navigates up from the current destination.

The class also imports `SchedulersProvider` from `app.di2`. Other consumers move to `app.di`, so this import has to follow or it won't compile once `app.di2` stops providing it. A test should check that triggering `fire()` pops the back stack of a `TestNavHostController`.